Setting up a speaker over Bluetooth should start from the Wi-Fi network the phone is already on. Today the app cannot tell which network that is. So the user has to type or pick it by hand, even when the phone is clearly connected to the network they want the speaker to join.

WiFiUtils today only turns a network type into a label, and it returns "OTHER" when nothing matches. Nothing in it reports the current Wi-Fi network. The setup flow needs that name for two things. It can look up a password already given for that network in ApInfoStore.findBySsid, and it can hand the name to the connecting screen through setWifiInfo. I take the Context from ActivityThread.currentApplication(), the same way ScanPreconditions does. That way callers do not need to pass one in, and a null application simply gives null.

Android returns the SSID wrapped in quotes, and it returns "<unknown ssid>" when the name is hidden from the app. That is probably because location permission or location services are off, which ScanPreconditions only partly covers. I map a missing WifiManager, missing info, a null SSID and the unknown marker all to null. Callers then have one "no network" case to handle. Stripping the quotes lets the result compare directly with stored SSIDs. A test should check that a quoted name comes back unquoted and that the unknown marker gives null.